Some local names in the job repository's correction-replay code describe the data wrongly. Unmerged applications are called "realCards". The list of status corrections is called "correctedForward", though nothing in it is filtered by direction. Each manual-add record is called "move", though it adds rather than moves anything. Anyone reading or reviewing this transaction logic gets the wrong idea of what these values hold. They should be renamed to say plainly what they contain, with no change in behaviour.

Inside `db.withTransaction`, the status-correction pass loads the user's applications and keeps those with `mergedIntoId == null`, calling the result `realCards`. It then takes the user's corrections of type `STATUS_CORRECTED` that have a non-null `toStatus`, calling that list `correctedForward`. For each correction it looks for the first unmerged application that matches. Further down, the manual-record pass loops over `ADDED_MANUALLY` records as `move`. If `matchApplication` finds nothing, it inserts a manual application from that record's company, role, status, creation time and note.

The names do not match what the values hold. "realCards" carries a card metaphor that the surrounding comments and filters never use; they talk about unmerged applications. "correctedForward" suggests a direction check that the filter does not make. "move" suggests a relocation, but the record creates an application. I will rename them to `unmerged`, `statusCorrections` and `record`, which describe the contents plainly. The comments that already explain the `!!` guarantees and the first-match rule stay as they are, and they read more naturally next to these names. This is a rename only: filters, the first-match choice, the re-query of active applications on every iteration, and the arguments to `insertManualApplication` all stay the same.

Each name is a local inside its own block, so every use site is in the same loop. Nothing outside the function can depend on them. Current tests for correction replay and manual-record rebuild should pass unchanged; no new behaviour needs pinning. The transport's `failedHeaders` is being renamed to `retryAfter` alongside this, in the same spirit.